Across the activities and adapters, results of findViewById are still explicitly cast to ListView, Button, CheckBox and similar types. These casts are redundant, clutter the setup code and draw lint warnings. The casts should go everywhere, with no change in behaviour.

In the user-group config activity, onCreate looks up lstUsers and btnSave and casts each result to ListView and Button before wiring the adapter, item-click listener and save click handler. The same pattern repeats in the other activities and in UserListAdapter's getView. These casts are probably left over from older platform APIs, where findViewById returned a plain View. They are redundant only if the project compiles against an SDK where findViewById is generic over the target type. I should confirm that compileSdk before relying on inference.

The plan is to drop each cast and let the declared local or field type drive inference. I am not adding view binding or a helper, because that would be a larger refactor for the same gain. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still gives null. Lookups that are only chained into setOnClickListener need no change. The other activities and the adapter get the same treatment, and a clean build with no new lint warnings is the main check.